Several client test classes each carry their own copy of the code that makes an authorized GET call to the server with the saved token and parses the JSON answer. The tests should share one way of doing this, so a fix to it happens once and the copies cannot drift apart.

Today GoodsInfoTest has a private get(path). It builds an OkHttp Request to BASE plus the path, sets the Authorization header from SharedPreferencesUtil's saved TOKEN, and parses the body into a JSONObject. TagOperationTest has a near-identical private get. TemplateTest's templets(mac) inlines the same request for the label query. Every test already extends AppTest, which has the context and BASE and already does login through signIn. So the natural home for the request is a protected get(path) on AppTest.

I prefer that over a static utility class. The method needs context and BASE, which AppTest already supplies, so no extra parameters are needed. Once the base class has it, GoodsInfoTest and TagOperationTest lose their private copies, and templets calls get. Their OkHttp and SharedPreferencesUtil imports become unused and can go. GoodsInfoTest still uses JSONObject, so that import stays. Behaviour should not change: the same URL, the same header and the same parsing. The existing tests pass through it, so that is enough to check it, and I see no need for a new test.